TransferViewModel declares its state fields and imports with unclear names such as y1_2, h1_2, gz.Function1, app.nav.Intrinsics and k5.NoWhenBranchMatchedException. They hide what the class exposes: a writable state flow plus a read-only view of it. I want the class to use the standard Kotlin and coroutines types, matching the other view models being cleaned up alongside it, so that readers and callers can see the state contract without decoding names.

Today the class keeps a y1_2 stateFlow, created through uz.t_2.c with a default TransferBottomSheetState. It also keeps an h1_2 state, built by wrapping that same flow with new h1_2(...). The constructor comment and the sibling view models make the roles clear: the y1_2 type is the mutable flow and the h1_2 type is the read-only view. I will declare the fields as MutableStateFlow and StateFlow and build the read-only view with FlowKt.asStateFlow rather than the wrapper constructor, so it stays a view over the same flow, not a copy. I will also point the Function1, Intrinsics and NoWhenBranchMatchedException imports at their kotlin packages. The factory call uz.t_2.c and the m(...) setter call stay as they are, because I only want to change type names here. CvcInputViewModel, PassportViewModel2 and the other TransferViewModel follow the same pattern, so I am changing them in the same way for consistency.

updateState reads the value once and writes once, so it is not atomic. It deserves its own look later rather than a silent change in a type-naming pass. Callers that read state or stateFlow probably need their declared types checked so they still compile. A test should check three things: state starts at a default TransferBottomSheetState, state shows whatever stateFlow holds after a write, and updateState replaces the value with the block's result.